The video preview wrapper in the edit screen ignores the clip's shape. Whatever space the layout offers is taken as the preview's size, so portrait or odd-ratio videos appear stretched or squashed. The wrapper should keep the video's width-to-height ratio and shrink on one side to fit the available space. It should also re-layout whenever the ratio changes, for example when a new player is built on resume.

Today onMeasure in MovieWrapperView passes widthMeasureSpec and heightMeasureSpec straight into setMeasuredDimension. Those are packed specs, not sizes, so the mode bits go into the dimensions too. There is also no notion of the video's proportions, so the GPU view child fills whatever box the parent hands down. I'll fix both. First I extract the sizes with MeasureSpec.getSize. Then, once a positive aspectRatio field is set and the height is above zero, I shrink whichever side overshoots. If the width exceeds height times the ratio, the width becomes the rounded height times the ratio. Otherwise the height becomes the rounded width divided by the ratio. Shrinking instead of growing keeps the view inside the space it was offered. A ratio of zero, the default, keeps the plain size behaviour.

The activity needs a way to set the ratio. setAspectRatio(width, height) stores width divided by height, or zero when the height is not positive, so there is no division by zero. It calls requestLayout only when the value actually changes. The activity still has to call it once the player reports the video size, probably from a size listener. Tests should cover a wide ratio in a tall box, a tall ratio in a wide box, a zero ratio leaving the sizes untouched, and a zero-height spec.